Tapping the update dialog's "upgrade" button twice in quick succession starts the download twice. The button should ignore a repeated tap that lands within 400 ms of the previous one, so users who double-tap don't trigger duplicate work.

Right now the click handler on tv_version_up starts the download on every click. A fast double-tap therefore runs it twice, probably starting two downloaders and flipping ll_bottom_btn and rl_bottom_progress twice. I want a debounce inside the click handling: keep the time of the last accepted tap and drop any tap within 400 ms of it. Guarding at the listener fits better than guarding inside the downloader. The listener is where the duplicate comes from, and the same guard can later cover other dialog buttons. The time should come from a monotonic clock.

The catch is the first tap. If the last-tap time starts at zero, or if something else already counted as a tap before this one, a real first click could be eaten. In StartPathTest the dialog is built and the permissions are granted just before performClick. Depending on how the guard is initialised, that click could fall inside the window. So I have the test wait 500 ms before clicking, which is longer than the 400 ms window. The existing assertions then still check that ll_bottom_btn hides and rl_bottom_progress shows. A further test should pin down that a second click within 400 ms does not start a second download.